The tweak-override screen is broken in three ways. It injects the wrong dependency for reading and writing tweak overrides. Its action bar never shows a working back/home button. Typing a search query does nothing to the visible list. The screen should use the correct override store, show a functioning up button, and narrow the displayed tweaks when the user searches, so developers can find and override a flag quickly.

Today OverrideTweaksActivity injects a TweaksUseCase from utils. That is probably not the type that holds the per-tweak overrides this screen edits, and the activity should depend on the override store in app.util2 instead. I'll keep the field name tweaksUseCase so the rest of the class compiles without edits, though every call site still needs a look to confirm TweaksOverrideStore exposes the same methods. The action bar setup calls r(true) and z(true). These are unclear names that don't clearly enable anything, so I'm replacing them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which are what produce the up arrow.

The filter bug is in applyFilter. It builds a fresh app.ui.OverrideFilter and filters on it, so the result is thrown away and never reaches the adapter. The fix is to filter through the adapter's own filter on the instance passed in, which means OverrideTweaksAdapter has to expose a filter property. I should check that, and also check whether overrideTweaksAdapter is always initialized before a query can arrive. The existing guard already skips null or empty queries, and I'm leaving it as is. A test should confirm that a non-empty query reduces the adapter's item count, and that the home button is enabled.